The recordings list doesn't show how long each recording is. A user scrolling through grouped call recordings sees the time and file name for each child entry, but has to open a recording to learn whether it was a short missed-call snippet or a long conversation. Each recording row should show its length in an hours:minutes:seconds form. Where a file's length can't be read, the row should still appear as it does today, just without a length.

Right now buildRow fills each child row from the record store with the creation time, the file name and the name of its group, and none of that says how long the recording is. The store already keeps each child's "childFullpath", so I can get the length from the file itself and don't need to persist it anywhere. MediaMetadataRetriever gives METADATA_KEY_DURATION in milliseconds. I'll divide that by 1000 and format it with RecordFileHelper.secToHMS so it matches the "00:01:35" style. I'm assuming that helper exists and takes an int of seconds, which I should confirm.

The edge cases are files that are missing, truncated or unsupported. setDataSource can throw, and extractMetadata can return null. In every such case I return null and leave childDurationKey out of the map, the same way a missing checked entry is handled, so the adapter has to tolerate an absent value. The retriever gets released in a finally block, and that release is wrapped in its own try because release can throw on some devices. Besides this file, I still need to define childDurationKey and bind it in the child layout or adapter. A test should check two things: a valid audio file yields the formatted duration, and a bad path yields a row that has no duration entry but otherwise keeps its usual fields.